The main activity class is cluttered with redundant casts and placeholder arguments at call sites. Reflection and event calls pass an explicit (Object[]) null for empty varargs. Message boxes and rocket firing pass typed casts of Common.Null where a plain null would do. The Bitmap import exists only to support one of those casts. This noise makes the game-flow code (quit, end game, start level, next level, firing) harder to read and maintain. The call sites should read naturally, with no cast-only imports, and runtime behaviour must stay exactly the same.

Several call sites in this class pass a cast null where nothing needs to be passed. The invalidateOptionsMenu reflection call, initializeGlobals, and the resume runnable pass (Object[]) null as the trailing varargs. All four Msgbox2 calls, in the quit dialog, _endgame, _startgame and the level-won dialog, pass (Bitmap) Common.Null for the icon. The two _firerocket calls for the second player pass (MediaPlayerWrapper) Common.Null as the sound. These casts are the only reason android.graphics.Bitmap is imported.

For the varargs calls, I want to be sure the meaning holds before I drop the argument. Passing (Object[]) null hands the callee a null array. Omitting the argument hands it an empty array. Method.invoke treats a null args array and an empty one the same for a no-argument method, so the reflection change is safe. For raiseEvent and raiseEvent2 it depends on how BA handles the params array. If it only checks the length or passes the array straight to the handler, empty and null behave alike. If it does something like params.length without a null check, the empty array is actually the safer input. I still need to look at BA to confirm that neither path treats null specially in a way the Sub invocation relies on.

For the icon and sound arguments, a plain null works as long as overload resolution stays unambiguous. Msgbox2 has a single signature with a Bitmap in that position, as far as I expect, and _firerocket takes a MediaPlayerWrapper last. An untyped null therefore binds fine and the casts add nothing. The remaining question is whether Common.Null is really null. If it were a sentinel object, casting it to Bitmap would already throw, so it almost certainly is null. Either way I should check its definition before relying on that.

Inside _firerocket, the sound parameter presumably gets a null check before playback, since the current code already passes null through the cast. Nothing changes there, and I won't touch that method. The same goes for how Msgbox2 treats a null icon.

I prefer inline null over other approaches the code might suggest. One option is a named constant like a static NO_ICON. Another is keeping the casts "for documentation". The parameter positions already make the meaning clear, and a constant would just move the noise elsewhere. Once no cast remains, the Bitmap import goes too. I have to confirm Bitmap isn't used anywhere else in the class, or the build breaks. The MediaPlayerWrapper import stays because the field types still use it.

No logic changes, so the check is mostly that it compiles and behaves the same. Afterwards I'd verify a few things by hand. The Ready/GO dialog still starts the begin sequence. Quit with Cancel still restarts the right timer. The YOU DIED and YOU WON dialogs still branch correctly on DialogResponse.POSITIVE. The second player's rockets still fire silently. Activity_resume and the globals init are still raised. If there is any harness around BA.raiseEvent, a test that the handler is invoked with an empty parameter list on resume would pin down the one behaviour that could differ.